The gallery screen's code uses names that say the wrong thing about what they hold. The field with the saved display mode is called `appOption` and is described as an "application setting". The thumbnail `ImageCache` is called `imageLoader`. An `ImageLoadTask` is held in a variable called `imageView`, and the exported file is just `fi`. This is misleading for anyone reading or changing the thumbnail and wallpaper code, and it differs from the other gallery activities. The names should describe what each thing actually is, with no change in behaviour.

This activity reads the display mode once through `DisplayModeSettings.getDisplayMode(this)`, guarded by a sentinel of -1, and stores it in `appOption`. The comment on that field calls it "a reference to the application setting", which hides the fact that it is a display mode. Inside `PhotoAdapter`, the private `ImageCache` field is named `imageLoader` and is set from `ImageCache.getInstance(context)`. Where thumbnails are bound, a freshly built `ImageLoadTask` goes into a local called `imageView`, and that task is passed to `imageLoader.loadDrawable(thumbPath, imageView)`. Read quickly, that line looks like a loader being handed a view, when it is really a cache being handed a task. In the wallpaper path, the `File` built from the exported Uri is named `fi`.

The trouble is only in the names. Each one suggests a different type or role from the real one. In the thumbnail code this matters most: whoever edits the tag-and-cache-hit logic has to keep in mind that `imageLoader` is the cache and `imageView` is not a view.

I want names that match the types and the getter. `displayMode` mirrors `getDisplayMode`. The sibling gallery activities are taking that same name for their own copies of the field. `imageCache` and `imageLoadTask` match the `ImageCache` and `ImageLoadTask` types, as the other galleries now do, and `file` replaces `fi`. I also rewrite the comments on the field and on the retrieval block to talk about the display mode instead of "app configuration options". I could pick shorter names such as `mode` or `cache`, but matching the type names across every gallery lets the same snippet read the same way wherever it appears. That is worth more than saving a few characters.

All of these are pure renames, so the -1 sentinel, the single read, the tag handling and the media-store lookup keep working exactly as before. One thing needs care: `appOption` has no access modifier, so it is package-visible. I still need to search the package for other references to it before renaming. The same goes for every other use of `imageLoader` inside `PhotoAdapter` and of `fi` in the wallpaper method. Any use outside the hunks I touch has to be renamed as well, or the build breaks.

The rename must not capture anything. No other `file`, `imageCache` or `imageLoadTask` may already be in scope where the new names land. This needs a check, especially `file` inside the wallpaper branch, which also has `path`, `uri` and `photoUri` nearby. `displayMode` must not shadow anything either, such as a field inherited from `AndromoActivity`. That is probably fine, but I should confirm it.

Because behaviour should not change at all, a test here is mostly a guard against accidental change. The activity should still read the display mode only while the field is -1. Binding a thumbnail should still set the tag to the thumbnail path and clear it, with the drawable applied, when the cache returns a bitmap. The wallpaper action should still resolve an existing media-store id, or insert a new entry when the exported file exists. A clean compile plus the existing gallery and wallpaper flows covers most of the risk.